When an inspector sets a building's report type to CAN/ULC S536, the app asks for that building's inspection frequency. If they then set a different building to CAN/ULC S537 without answering, the second building does not end up with its own "N/A" frequency saved. It can get another building's value or none. Each building's possible frequencies are listed separately, so a building's S537 choice must always record that building's own N/A entry. A regression test should hold this in place.

Each building's BuildingIDData row has a frequencypossibletypes string made of id and label pairs, such as "1,Annual,2,N/A". Choosing a report type goes through InspectionUtil.saveInspectionType, with the activity, the report type name, the building id, the app, the inspection database and a map from report type names to ids. For S536 the user is asked for a frequency. For S537 the frequency should be set to the building's own N/A id. The problem shows up when both happen in turn on different buildings. After an S536 prompt for one building, the S537 save for another building probably still resolves the N/A entry from the first building's state or frequency list. The other building's id would then be saved, or none at all. I still need to trace where saveInspectionType keeps that state.

The fix belongs in InspectionUtil: the S537 path must look up the frequency list of the building being saved, not whatever an earlier S536 prompt left behind. It should not carry over state from another building. Any fix that only clears the pending prompt would still leave the lookup tied to the wrong building, so the lookup should key on the building id passed in.

The test I'm adding to DeviceJobsTest makes the ids unambiguous. Building "3001" has N/A at id 6, this building has N/A at 2, and both live in the same table. I create the table if it doesn't exist, insert both rows, and build a DeviceListActivity. I call saveInspectionType for S536 on 3001 and then S537 on this building, without answering the first prompt. Then I read this building's row back and assert that frequencytype is 2. A 6 would mean the other building's list was used, and a missing value would mean nothing was saved.